The phone login screen no longer builds against the current shared library and the app's own generated resources. Its imports point at a resource holder name the module doesn't produce. Its calls to the router, the API callback, the verify-info check and the IM login callback use signatures that have since changed. The screen should compile again and behave exactly as before: terms and web pages open in the in-app browser, the verification code is requested and submitted, and IM login finishes the flow. Nothing about the user-facing login behaviour should change.

Right now this activity takes its colors, drawables, ids, layouts and strings from com.obdario.verinland.ResourceIds. It opens the terms page and other web pages through RouterHelper.navigate with a bundle holding web_url and web_title. It implements ApiCallback as an interface for verifyPhone and createUser. It checks the stored registerInfo with isValid(). It answers the IM login through onSuccess2 and onError2. None of those shapes match what the rest of the project now uses. The FillInUserInfoActivity and the new step fragment import com.obdario.verinland.R. They instantiate ApiCallback with a constructor call, so it is probably an abstract class now. So the file fails to compile, and the cause is API drift, not a logic bug.

My plan is to change only the call sites and keep the flow as it is. I switch the five nested resource imports to R.color, R.drawable, R.id, R.layout and R.string. The short names string.x and id.x in the body then still resolve without touching each use. I could instead rewrite every reference as R.string.x, but that touches dozens of lines for no gain, and the nested imports keep the change small.

For navigation, the router now appears to separate the bundle-carrying overload into its own name. I call navigateWithBundle with the same "/app/h5" path and the same bundle keys. Both places that open the h5 page need it: the terms link in onClick and the generic web-page helper below it. For the API calls, each anonymous object needs the parentheses, object : ApiCallback(), in both verifyPhone and createUser. The overridden onSuccess signatures stay the same here. I should still look at whether the abstract class now expects onSuccessArray for array responses, as PayPackageActivity does, in case this file overrides an array variant further down. The registerInfo check becomes the property form info.isValid. That probably means the bean exposes isValid as a Kotlin property or a Java boolean getter, so the null check and the "invalid" branch keep their meaning. For ImLoginCallback, the methods are now onSuccess and onError(errCode, errorInfo). I rename the overrides and keep their bodies: stop loading, write the login flag before navigating, set login way 7, and show the guarded error toast.

Edge cases stay where they were. A failed verifyPhone still leaves any earlier registerInfo in place. A null or invalid registerInfo still resets the get-code button text to txt_reverify_code, sets STATE_VALID and shows the toast, and login does not proceed. The try guard around the error toast still covers errors that arrive after the activity is gone. Because I change only names, none of these branches should move.

Other code may need the same treatment. Any other activity still importing ResourceIds, calling RouterHelper.navigate with a bundle, implementing ApiCallback without parentheses, or overriding onSuccess2 and onError2 will fail the same way. I need to search the module for those rather than assume this is the last one.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should pin down four things. Tapping the terms link routes to "/app/h5" with the expected web_url and web_title. Submitting with no verify info shows the re-verify prompt and makes no createUser call. A successful IM login writes the logged-in state and login way 7 before leaving the screen. An IM error clears loading and surfaces the message.